Across the app's screens, many listener and callback parameters, fields and helpers carry meaningless names such as arg0, arg1, one, k and setB. Examples include the voice, search and speech-recognition callbacks in AllRingFragment and the ringtone player in the downloads screen. This makes the code hard to read and review. The names should say what each thing is, and behaviour must not change at all.

In AllRingFragment, the three onClick overrides for voice_img and search take View arg0. The speech callbacks are onEnd(SpeechError arg0) and onResults(results, boolean arg1). None of these bodies uses the renamed parameter, so the rename carries no risk there. I'll use v, error and isLast. isLast is probably what the recognizer's boolean means, but I should check it against the RecognizerDialogListener contract before settling on it. The same cleanup reaches other files. MusiceItem's setB becomes setPlayButtonBackground, and its one caller, last.setB(...), has to change with it. DownsUI's Ringtone field one becomes ringtone and the Uri k becomes ringUri. SettingAdapter's parameters take the standard names position, convertView, parent, view and id.

I'm doing this by hand rather than with a bulk search-and-replace on "arg". Some bodies do use their parameters. SettingAdapter.onItemClick casts arg1 and animates it, so each use has to move to the new name. "one" also shows up in comments, and one comment needs its wording fixed by hand. The overrides keep their signatures apart from names, so the interface contracts stay intact. Verification means the project still compiles, with setB fully replaced, and the click and playback flows behave exactly as before.